When an MCN user with unapproved verification starts a call, `handleMcnVerify` in `CallPresenter` checks only that the context is an `Activity` before casting it to `AppCompatActivity`. A plain Activity or a non-AppCompat FragmentActivity therefore makes the cast throw and crashes the app. The verify dialog should appear only when the context can actually host it. In every case the call should still be stopped without a crash.

`handleMcnVerify` returns true when the user is an MCN user and `permissionCheck.isVerifyUnApproved()`. Before returning, it shows `MasterVerify2Dialog` through the support fragment manager. The guard is `instanceof Activity`, but the cast is to `AppCompatActivity`. Any context that is an Activity but not an AppCompatActivity passes the check and then throws a ClassCastException. The only thing the code needs from the context is `getSupportFragmentManager()`, and that lives on `FragmentActivity`.

I'll make the guard and the cast the same type, `FragmentActivity`. I'm not choosing `AppCompatActivity` because that would needlessly skip the dialog for FragmentActivity hosts that can show it fine. If the context isn't a FragmentActivity, the dialog is skipped and true is still returned, so the call still stops. I'll update the doc comment to say FragmentActivity. If the old `Activity` and `AppCompatActivity` imports are no longer used, I'll drop them, and I'll add a `FragmentActivity` import if it's missing. A test should pin down three things. With a plain Activity context, the method returns true and does not throw. With a FragmentActivity context, the dialog is shown. With an approved or non-MCN user, it returns false.